The report request converter no longer lines up with the legacy data model. The model's report definitions now keep their filter dimensions and selected values, such as activity groups and rich media, as different types than the ones the converter imports and iterates over. This leaves the converter out of step with the shared model. It needs to read the model's current filter and value types in every report branch (standard, floodlight, reach and path-style), so that requests are built exactly as before. Without this, the conversion of saved report settings into DoubleClick report requests falls out of step with the model.

Right now the converter walks `params.dimensionFilters` as `LegacyDimensionFilter` and each filter's `values` as `DimensionValue2`. It also walks `params.activityGroups` and `params.richMedia` as `DimensionValue2`. For each value it calls the private `resolveDimensionValue(DimensionValue2)`. That method builds a Google `DimensionValue`, starting from `dim.id`, and produces a String. The strings go into the `dimensionValues`, `activityGroups` and `richMediaEvents` lists of the report's options.

The legacy model has changed under the converter. `ReportDefinition` now declares `Dimension[] dimensionFilters` and `ConfigurableSetting[]` for `activityGroups` and `richMedia`. `Dimension.values` is now `ConfigurableSetting[]`. The selection panels and `DimensionListEditor` already produce and consume `Dimension` and `ConfigurableSetting`. So the loop variable types here no longer match the arrays they iterate, and the converter has to follow the model.

The fix is to retype things, not to change any logic. I'll swap the two imports and rename the element types in every enhanced-for loop. That covers the standard block's dimension filters, activity groups and rich media, the floodlight block's dimension filters, the reach block's filters, activity groups and rich media, and the block that sets `floodlightId` and activity groups. I'll change the parameter of `resolveDimensionValue` to `ConfigurableSetting`. Another option would be to keep `DimensionValue2` and add an adapter from `ConfigurableSetting`. That only adds a conversion step for a type the model no longer uses, so I'll retype directly. `params.floodlightConfigId` also goes through `resolveDimensionValue`, so its declared type in the params class probably has to be `ConfigurableSetting` as well. I need to check that before compiling.

The body of `resolveDimensionValue` reads `dim.id` and maybe other fields like dimension name or value. I need to confirm that `ConfigurableSetting` exposes those same public fields with compatible types. If it doesn't, the body needs more than a type change. Filter construction should stay exactly as it is: `dimension = filter.dimensionName`, `confirmed = true`, `filterType = FilterType4.ALL_VALUES`. The null guards on each array stay as they are. A filter whose `values` is null would still fail in the inner loop, just as it does today. I'm not changing that behaviour in this work.

Other things I still need to look at: the params classes for floodlight, reach and path reports, which should declare the same new types. I also need to check whether anything else still imports `DimensionValue2` or `LegacyDimensionFilter`, so those imports can be cleaned up across the project. The `ActivityType`/`ActivityType2` handling in the branches is not affected.

A test should build a report definition of each supported kind with a couple of `Dimension` filters, each holding several `ConfigurableSetting` values, plus activity groups and rich media. It should check that the converted options have one filter entry per `Dimension`, with matching dimension names, `confirmed` true and `ALL_VALUES` filter type. It should also check that the resolved value strings come out in input order and match what the earlier conversion produced for the same ids. It should also confirm that null arrays leave the target lists empty rather than failing.